The JSON helper talks to kotlinx.serialization through short, unreadable class and method names. That makes it hard to read or maintain, and it breaks the moment the library changes. Callers such as the float and string data entities have the same problem. I want the helper written against the library's public JSON API, with each method keeping its documented behaviour.

`isEmptyObject` also returns the opposite of what its name says: it reports true when the object has entries. It should report true only for an object with no entries.

Every method in the helper is written against unclear short names: `e_2` is a JSON element, `p_2` an object, `s` a primitive, `d_2` the parser configuration, and `kotlinx.serialization.json.a` is the thing that parses and encodes. Calls such as `g.o(name)`, `prim.j()` and `prim.l()` can only be understood from the surrounding comments. The fallbacks in `getDouble` and `getFloat` come from `k_2.b.a()` and `l_2.b.a()`, and nothing in those names says what value they return. The `NaN never equals itself` comment in `FloatEntity`'s `interpolate` and the way `FloatEntity` uses them for an unset value both point to NaN. `putDouble` also treats NaN as "absent". The shared `defaultConfig` is built from a long positional argument list with a bit mask, so its flags cannot be read at all.

I am moving the whole file onto the public API. Element, object, array and primitive become `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`. Object access goes through `JsonElementKt.getJsonObject`. Primitive reads use the `getContentOrNull`, `getBooleanOrNull`, `getDoubleOrNull`, `getFloatOrNull`, `getIntOrNull` and `getLongOrNull` helpers. The fallbacks become `Double.NaN` and `Float.NaN` written out directly. The public API has no typed primitive getter on an object, so I look up `g.get(name)` and narrow it with an instanceof check. A key holding an object or array then simply counts as missing. `getElement` gets the same treatment and returns a `JsonArray` only when the value really is one.

For configuration, I build the parser from `Json.Default` with lenient parsing switched on through the builder, so the setting can be read by name. `toPrettyString` builds a pretty-printing instance the same way, and `toJsonString` uses `Json.Default`. Both encode through the `JsonObject` serializer, so the element has to be an object. I rewrite `findElement`'s slash search as a plain `indexOf`. I could keep a thin wrapper over the old names, but that would keep the fragile dependency alive, so I replace the names directly.

The error handling in `parseOrNull` needs care. I catch `SerializationException` instead of the old decoding exception, and I keep the `IllegalStateException` catch, so malformed text still yields null. `getJsonObject` probably throws on a non-object element. That means `parseObject`, `getObject` and the getters may throw on arrays or primitives rather than return null, and I should check what the old accessor did there. `toPrettyString` still returns "null" for a null element, and `toJsonString` still throws on one.

`isEmptyObject` currently returns true when the entry set is not empty, and its comment documents exactly that, which contradicts the method's name. I am making it true only for an object with no entries, and false for a null element, and I am fixing the comment to match. Any caller that relied on the inverted result needs a look.

Signatures change from `Map<String, e_2>` to `Map<String, JsonElement>`, and `putElement` now takes a `JsonArray`. So `FloatEntity`, `StringEntity` and other entities have to move to `JsonDecoder`, `JsonObject` and the builtin serializers in step with this file, and probably other callers too. Tests should pin these cases down:
- `isEmptyObject` gives true for {}, false for {"a":1}, and false for null.
- `parseOrNull` returns null for malformed text and for null.
- `getDouble` and `getFloat` return NaN for a missing or non-numeric key.
- `putDouble` with NaN removes the key.
- `getElement` returns null when the value is not an array.
- `findElement` resolves "a/b/c" and yields null when a step is missing.
- the string, int, long and boolean getters fall back to the caller's default.